The server-call helper class `bp` in `com.altafen.a` and its companion parser `bw` have cryptic, unreadable names and one-letter methods such as `a`. Call sites like `TrainTimeDataManager` are hard to read and maintain. The classes and their methods should carry descriptive names, and no behaviour should change.

In `TrainTimeDataManager`, the background refresh calls `bp.call(context, "query_trainfollow", fields)` to fetch followed trains. It then stores the server time and the `trains` array in preferences. The class name `bp` tells a reader nothing. Its overloaded `a(...)` methods are worse: they set the progress text, add a field, add a listener, or start the task, depending only on argument types. I'm renaming the class to `ServerTask` and the parser to `MapParser`, and giving each overload its own name: `create`, `setProgressText`, `put`, `putAll`, `setOnFinishedListener`, `start`, `parse`.

This file only uses the static `call`, so here it is just the import and that one call. The other users have to change in the same pass or the build breaks. These include `FlightFetchDataManager`, `FetchDataAsyncTask`, `TrainTimeDetailRequest`, the POI search activity and the listener type `ab`. Splitting the overloads matters because `a(String)` and `a(String, String)` could be mixed up by mistake. Behaviour should be identical. A test should confirm that `call` still returns the reply for code 1 and throws otherwise, and that the train refresh still writes `trains`.